The comment editor's callback classes and click handlers use names that are hard to read. The battle picker and battle clear callbacks keep their activity in a field called postCommentEditActivity$this. The static click handlers name their activity parameter this$0, and the status bar configurer calls its parameter $this$statusBarOnly. Every line that touches the activity carries this noise, which makes the handlers harder to review and to change. The wanted outcome is plain, descriptive names throughout: the activity is called "activity" and the bar config is called "config". Behaviour must not change at all.

In PostCommentEditFullActivity$BattleSelectCallback, onBattleSelected reads the activity from the field postCommentEditActivity$this several times. It uses it to get the controller's extra info, to build a PublishBattleDataView, to build a PostCommentEditFullActivity$BattleClearCallback, and to fetch the binding through access$getBinding$p. A null selection only clears the battle data. A non-null one builds a new view and binds it. None of this is wrong. The name is simply unclear and repeats on nearly every line. BattleClearCallback has the same field, and several activities name their static handler parameters this$0.

I plan a pure rename and nothing else. The field becomes activity. Every use in onBattleSelected and in clearBattle follows. The constructor parameter keeps the name postCommentEditActivity and assigns into the renamed field. I'm not touching the layout field, the access$ helpers, or the view arguments. In the handlers of CommentEditActivity, CommentEditFullActivity, CircleListActivity and CommunityMessageActivity, this$0 becomes activity. In the status bar configurer, $this$statusBarOnly becomes config. The string literals handed to Intrinsics.checkNotNullParameter stay as "this$0" and "$this$statusBarOnly", so any null-check message reads exactly as before. The field is public, so I still need to search the project for other readers of postCommentEditActivity$this and update them in the same pass.

The semantics stay the same. A null battle still only clears the stored data and leaves views already in the container alone. The container is still taken from the binding, and the captured layout still goes only to the clear callback. A test should pin that down. With a non-null battle, the extra info's battle data is set and a view is bound. With null, the data is cleared and nothing else happens. The clear callback should null the battle data. The back, close, fullscreen and submit handlers should behave as they did before.